Filtering the model number list writes the adapter's displayed list from the background filtering thread, before the adapter is notified. The RecyclerView can then read a list that no longer matches what it was last told. The displayed list should change only when results are published.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns `contactListFiltered` directly. It uses either `moviesList` for an empty query or a fresh `filteredList`, then hands that same field to `FilterResults.values`. So the adapter's backing list is swapped while the main thread may be binding views or reading `getItemCount`. That can cause stale rows or inconsistency errors until `notifyDataSetChanged` catches up.

The fix is to build the result in a local `resultList` and return only that. Filtering stays a pure computation, and `contactListFiltered` changes on the main thread. I still need to check that `publishResults` assigns `contactListFiltered` from `filterResults.values` before notifying; it probably does, but otherwise the list would never update. The empty-query path still returns `moviesList` itself rather than a copy, and the ordering of matches is unchanged. A test should pin down that after `performFiltering` returns, `contactListFiltered` is unchanged until results are published, for both empty and non-empty queries.